The result wrapper ServiceResult2 exposes its code setter under the odd name Code(int), while the getter is getCode(). This breaks the usual getter/setter convention, so it reads badly at call sites and may not be picked up by tools or code that expect bean-style accessors. The setter should follow the standard convention, and every caller across the services should keep working unchanged.

Right now ServiceResult2 has getCode() paired with a setter called Code(int). Every service method I know of uses it the same way. It builds an empty ServiceResult2, calls Code(-1) to mark it as a failure by default, and then overwrites it with the Gson-parsed response if the web service returns text. In this file that pattern appears in four places, including closeShare. BusinessService.call and SigninHelper.call do the same. The problem is only the name: the setter doesn't match its getter.

The fix is to rename the setter to setCode(int) and switch every caller to it. I'm not keeping Code(int) as a deprecated alias, because that would leave two spellings around. The body stays the same, since it still just assigns the field. While I'm in the class, I'll rename the constructor parameters i and obj to code and data so they're easier to read. The field Code itself stays as it is, so Gson deserialization isn't affected. Other callers of the old name still need a search, because any I miss will fail to compile. A test should check that a result with no usable response still reports code -1.